The switch-port mapper API has no way to do several things the switch scan and the web client need. It cannot give a switch's SNMP settings (version, port, timeout, retries, communities, or v3 user details) from a stored credential named or given by id. It cannot rank a switch's multi-MAC ports by how many MAC addresses they have learned. It cannot find a switch's address from the mapped inventory object. And it does not finish a CSV switch import that was cut off when the server stopped. These gaps need filling so scans, port views and interrupted imports work.

Today this utility class only offers null-safe value texts, the ids of the switch tree and the group-name lookup from ids. The pieces that depend on credentials, port MAC counts, the inventory mapping and pending CSV imports are missing. So I am adding them here, where the rest of the API can reach them.

For credentials I take the first entry of the comma-separated list. If the caller says it passed ids, through either boolean, and that entry is all digits, I use it as the id. Otherwise I resolve it through CredentialsUtil.getCredentialID. I then load the SNMP credential DataObject and return null when it is missing or empty. A v3 detail row, if present, decides the version. Otherwise the type text in CredentialManager decides between v1 and v2: it is v1 if "v1" appears in the lowercased text. Missing values fall back to 161 for port, 5 for timeout, 1 for retries and "public" for the read community. The looked-up values go into the Hashtable as strings through one small put helper. For v3 I store the context name under both "coname" and "contextName", and for v1/v2 I copy the read community into "community", so callers using either key still work. The privacy protocol, privacy password and security level fields may be absent, so I check hasValue before reading them. The three-argument overload simply passes false for the extra flag.

For multi-MAC ordering I count the FDBTable rows for each SPMVlan row, using the VLAN id in column 1. I add those counts per ifIndex, taken from column 3. Ports whose MULTIMACPORT equals SPMConstant.MULTIMAC_PORT are sorted by count, highest first, and numbered from 1. Every other port gets MULTIMAC_ORDER 0. An ifIndex with no count is treated as 0. All rows are updated in the DataObject passed in, and the caller still has to persist it.

For the address lookup I follow OPMToSPMMapping to ManagedObject. I prefer an IpAddress row whose PARENTNODE is the object name. Otherwise I return the name itself if CommonUtil.validateIP accepts it, and null in every other case, including when the switch is not mapped.

On startup, if any CSVSPMInputConfig rows still have STATUS 0, I log how many there are and start the import as the default admin user. Calling SPMUtil directly would be simpler, but this API helper should build without the switch scan classes. So I look the class up by name and invoke startSPMCSVImportAction(HashMap, String, String) through reflection. That makes the name and signature a contract I still need to check in SPMUtil. A failure there is only logged. The class also needs imports for Hashtable, CredentialsUtil, CommonUtil and SPMConstant. The callers that should now use these helpers, and the startup hook for the import check, probably still need wiring.

Tests should cover several points. The credential table should come back for a v3 credential, with both context keys set, and for v1 and v2 credentials, with the defaults applied when values are missing. A non-numeric entry passed as an id should be resolved by name, and empty input should give null. For ordering, multi-MAC ports with different FDB counts should get ranks 1, 2 and so on, with non-multi ports at 0. The address lookup should return null for an unmapped switch and fall back to the object name when there is no IpAddress row. The pending import should start only when STATUS 0 rows exist.